When a medguide title contains an entity such as &amp;, the SAX handler keeps only part of the text, so parsed guide titles come out truncated. Titles and other element text should be read in full no matter how the parser splits the text.

Right now `characters` builds `theString` fresh from each chunk it gets and hands that chunk straight to the current guide, for example through `setMid` when `inMid` is set. SAX gives no promise that an element's text arrives in one call. At an entity like &amp; the parser often splits it, so a title that contains an ampersand gets set from just one piece, and which piece wins depends on how the title branch deals with repeated calls. I'll add a `StringBuilder` field that collects text across calls and clear it in `startElement`, so every element begins empty. `characters` then works on the text gathered so far rather than on the single chunk.

Moving the setter calls into `endElement` would be cleaner. Still, keeping them in `characters`, fed the running total, is the smallest change: the final call leaves the full value in place. The catch is `Integer.parseInt` on mid. A split number would make an earlier prefix parse to a wrong value, but the last call sets the right one. Whitespace between elements also lands in the buffer, but it is only used when a flag is set.

A test should parse a title containing &amp; and check the whole string is kept. It should also check that a second guide's title does not carry over text from the first.